The deal status label in the nearby group deals list still uppercases its "sold out" and "new deal" translations with Kotlin's deprecated toUpperCase. This should move to the current standard-library call so the code builds cleanly against the newer Kotlin version. The labels themselves must look the same.

In NearbyGroupDealsAdapter the status button gets a translated label from SDCustomRecyclerViewAdapter.getTranslation. For an item that is not for sale it uses "4123.App_soldOut". For an item that is new today it uses "4122.App_newDeal". Each label is uppercased with toUpperCase(Locale.getDefault()), which newer Kotlin versions deprecate in favour of uppercase(Locale). The related changes elsewhere, such as the renamed TitleElement parameters and LocaleHandler.getInstance(), suggest a wider API alignment across the project.

The fix is to call uppercase(Locale.getDefault()) in both places. I keep the explicit default locale and do not use the locale-agnostic uppercase(). Dropping the locale would change how letters are cased in languages like Turkish, which a translated UI can hit. The background resources and the INVISIBLE fallback branch stay as they are. Any check here only needs to confirm that both labels still come out uppercased in the device locale.